When no contact matches, the profile photo loader still builds a photo URI for contact id -1 and hands it back. Callers cannot tell "no contact" apart from a real photo. With no match, the loader should return no URI, so callers can show a fallback instead.

Right now doInBackground walks the cursor sorted by CONTACT_ID, so the lowest matching contact wins. If nothing matches, contactID keeps its initial -1. The code still appends that -1 to ContactsContract.Contacts.CONTENT_URI and then adds the photo directory. The doc comment even says the result is never null. The resulting URI points at a contact that does not exist, so whatever consumes it probably fails quietly or shows a broken image.

I'll add an early return of null when contactID is still -1. The check goes after the cursor is closed, so cleanup still happens. I'll also update the comment to say a missing match yields null. Since null now becomes a possible result, every caller and the onPostExecute path need checking so they handle null and don't dereference it. A test should cover three cases: no matching rows gives null, an empty cursor gives null, and several matches give the URI for the lowest CONTACT_ID.